ChangeHeadActivity and a few other screens carry casts that do nothing: a (Context) cast on mContext before Glide.with, plus imports that exist only to support such casts. We want these redundant casts and their dead imports gone, so the code is cleaner and lint raises fewer warnings, with no change in behaviour.

After the avatar upload succeeds, ChangeHeadActivity compresses the bitmap to PNG bytes and loads them into head with Glide.with((Context) mContext). The explicit cast is noise. Once it goes, android.content.Context has no other use in the file, so I drop that import too. I'll confirm mContext's declared type in BaseActivity before removing the cast. It must still resolve to a Glide.with overload that binds the request to the same lifecycle owner. If the declared type were broader or ambiguous, removing the cast could pick a different overload.

The same cleanup applies elsewhere: the (Activity) cast on mActivity and its import in the customer-service list, and the now-redundant casts on findViewById results for the SwipeRefreshLayout and the InviteActivity views. Those only compile without the cast because findViewById is generic. There's nothing new to test. A build and a quick check that the avatar still shows the placeholder and then the new image is enough.